The verify-system web fragment sometimes shows the wrong toolbar background. Whether it uses the normal colour or the "no high" colour should depend on whether this particular screen was opened as a panel. Today that decision comes from shared, process-wide state, so it can be stale or belong to a different flow. Each fragment should use the panel setting it was launched with. At the same time, the keyboard-overlap handling set up when the view is created should move to the project's current helper, so the web content still resizes when the soft keyboard opens.

In the toolbar-colour code, `color_id` starts as `R.color.verify_sys_toolbar_bg`. It switches to `R.color.verify_sys_toolbar_bg_no_high` when `TransactionCallback.instance.getBoolean("key_is_panel", false)` is false. That singleton is not tied to this fragment. If another flow wrote the key, or nothing wrote it, the colour does not match how this screen was launched. The value belongs with the fragment, so I'll read it from `requireArguments()` with the same key and the same `false` default. The existing comment about a false or unset flag still holds. The `TransactionCallback` import then goes away.

The edge case is that `requireArguments()` throws if the fragment has no arguments bundle. `getBoolean` with a default only covers a missing key, not a missing bundle. I still need to check every place that creates a subclass of `BaseVerifySysWebExtFragment`. Each one must set arguments and put `key_is_panel` into them, or those screens throw or fall back to the no-high colour. Probably the launcher currently writes the flag into the shared object, and it now has to go into the bundle instead. A test should pin down three cases: arguments with `key_is_panel` true give the default colour, false or absent gives the no-high colour, and a fragment with no bundle fails loudly rather than silently choosing a colour.

In `onViewCreated`, the keyboard fix currently builds `KeyBoardReSizeUtil(activity)` and calls `init()`. I'm switching this to `LaunchData(activity)` with `start()`, keeping the `mKeyBoardReSizeUtil` field and the "处理键盘遮挡问题" comment. The new class name is unclear for this job, so I need to confirm it does the same resizing and copes with a null `activity`. The existing `!!` only guards the field, not the activity passed in.